The view binding classes, such as ActivityClaimBinding, ActivitySbpBinding and SbpDetailsBinding, look up child views through a project-local helper, app.util.ViewFinder. These classes should use the standard androidx view binding lookup instead. Then every binding works the same way, including new ones, and the project does not carry a private copy of that library behaviour.

Today ActivityClaimBinding.bind looks up answer, date, number and toolbar, in that order, with ViewFinder.findChildViewById. After each lookup it breaks out of the missingId block on a null result. The other bindings follow the same pattern, and the new ReferenceBinding already imports androidx.viewbinding.ViewBindings. Keeping two helpers that do the same job is the inconsistency. I only swap the import and the call target. The casts, the lookup order and the null checks stay as they are, so when date and number are both absent, the missing-id message still names date. This works only if ViewBindings.findChildViewById returns null for a missing id in the same way, which I expect it does.

Every binding that still calls ViewFinder has to move over together. Once nothing references app.util.ViewFinder, it can probably be deleted, and the build must declare the androidx viewbinding dependency. A test should bind a root that lacks one id and check that the exception names the first missing id in order.